The experiment helper API has been reshaped: parameter names on the utility checks have changed and some variation checks are now properties. The sales-tax use case for the Plus landing page no longer builds against it. It needs to compile again, with the sales-tax experiment behaving exactly as before.

PlusSalesTaxUseCase reads the user's primary address state and activates the PLUS_LANDING_PAGE_SALES_TAX feature test. It then asks ExperimentUtils.isVariationAfterFeatureTest whether the user is in the variation. If so, it reads the "mainJson" feature JSON into PlusSalesTaxModel to get the list of states that show tax. The call to the helper names its argument experimentManager, but that parameter is now called manager, as in the BelteVelPageRepository call to isControlAfterActivation. So the named argument no longer resolves. The getFeatureJson call also uses named arguments, experimentName and featureKey. Those names probably changed too, or can't be relied on.

I'll rename the helper argument to manager and pass the getFeatureJson arguments positionally, in the same order, so the call doesn't depend on parameter names. The logic stays untouched: the same experiment, the same "mainJson" key, and the same handling when the model or its states are missing. Other callers, such as the isControl() and isVariation() sites becoming properties, move in step elsewhere. A test should confirm the variation still reads the state list and the control path is unchanged.